The app computes MD5 digests in more than one place: the password-reset screen uses one helper, and the request-signing code carries its own private copy. These should all go through one shared MD5 routine, so the password hash and the request "crc" value stay consistent and only one implementation needs maintaining.

Today FindPswActivity hashes the new password with CrcUtil.MD5 before sending it. SoftApplication builds the auth JSON "crc" field with a private md5 method. That method takes UTF-8 bytes, formats each byte as two-digit lowercase hex, and returns an empty string on any exception. I want both callers to use Util.MD5 from the framework's cacheimage package, since that helper is probably already used elsewhere. This removes the duplicates and the import of com.brameria.hhylyh.utils.CrcUtil.

The main risk is output drift. The server compares these values, so Util.MD5 must give the same encoding as before: the same charset, lowercase, and zero-padded. I need to check that before switching. FindPswActivity keeps its try/catch, which shows "密码修改失败" on failure. I also need to check whether Util.MD5 throws or quietly returns something, because the private md5 hid errors by returning "". Other CrcUtil callers still need a look before that class can go. A test should pin the digest of a known string, including the empty string, against the old output.